The Matisse image picker wrapper exposes several aliases for one builder: SelectionBuilder, SelectionCreator, and single-letter methods on Matisse. Callers are inconsistent and hard to read. The picker should expose one clearly named builder and API, and every caller should use it.

Right now openImagePicker in AweSomeQRcodeActivity holds the result of Matisse.from(this).choose(MimeType.ofImage()) as a SelectionBuilder. choose actually returns a SelectionCreator, which today only subclasses SelectionBuilder, so the code compiles through that relationship. I am turning SelectionCreator into the one standalone builder. It keeps its own mimeTypes and maxSelectable, and its forResult builds an ACTION_GET_CONTENT intent. I am also dropping the short aliases on Matisse: a, b and obtainResults. After that, SelectionBuilder should not be referenced here anymore, so the local variable type changes to SelectionCreator and nothing else in this method needs to move.

The chained calls countable, maxSelectable, gridExpectedSize and imageEngine all exist on SelectionCreator and return it. Only maxSelectable has any effect, because SelectionCreator discards the others without passing them to the system picker. LogoSettingActivity, QRTypeFragment and the love-region activity need the same update, and they also move off the letter aliases. Any remaining references to SelectionBuilder or those aliases elsewhere still need a look. A test should pin down that a single image pick sets EXTRA_ALLOW_MULTIPLE to false and uses an image MIME type.